Some names in BigCookieFragment are misleading. The aim box's click handler calls `showAimDialog()`, but that method launches `SpotOnActivity`; no dialog appears. In `initViews`, a local `TextView` has the `m` prefix that marks fields elsewhere in the class. These names should match what the code does, so readers aren't misled. Behaviour must not change.

Right now `aimBoxListener`'s `onClick` calls `showAimDialog()`, and all that method does is `startActivity(SpotOnActivity.getIntent(mCtx))`. No dialog is involved, so the name points the reader at the wrong thing. I'll rename it to `startAimActivity()`, which says what it does. The other choice is to turn the feature into a dialog, but that is a behaviour change, and nothing here asks for it. In `initViews`, `mClickGainTv` is a local used only to set the app typeface on `R.id.click_reward_tv`. The `m` prefix suggests a field, so I'll call it `clickGainTv`, like the other fragments' locals.

Both names are private to the class, so the only caller to update is the aim box listener. I'll still search the project for any other reference to `showAimDialog`. The other fragments get the same cleanup of local names and listener names. Nothing should change at runtime. A quick check that tapping the aim box still opens `SpotOnActivity`, and that the click reward text still uses the app typeface, is enough.